The hand-written response adapters for the note list refer to operation types that are not what the `GetNoteListQuery` operation class exposes. They use `NoteListItem`, `NoteChallenge` and `NoteListData`. The operation's own types are `GetNoteList`, `Challenge` and `Data`, with a `getNoteList` property. Because of this mismatch the adapters probably don't line up with the operation class and won't build against it. The journal-entry adapter should read and write the operation's own per-entry type, so the note list deserializes and serializes again.

`JournalEntryAdapter` is declared as an `Adapter<GetNoteListQuery.NoteListItem>`. Its `fromJson` collects id, content, title, mood, createdAt and a `GetNoteListQuery.NoteChallenge` into local vars, then builds a `NoteListItem`, and `toJson` takes the same type. The operation's list element is `GetNoteListQuery.GetNoteList` and its nested object is `Challenge`, so these names point at the wrong types. The sibling adapters need the same treatment. `NoteListAdapter` moves to `Data` with a `getNoteList` property, and the challenge adapter imports `Challenge` under the alias `NoteChallenge`. I could use that aliasing trick here too. In this file I would rather use the real type names directly, because the generic parameter, the return type and the constructor call all have to match the operation anyway.

The constructor order stays id, content, title, mood, createdAt, challenge. That only holds if `GetNoteList`'s primary constructor declares its parameters in that order, which I still need to confirm. The `fieldNames` ordering and the `when` branches stay untouched, as the comment warns. All fields remain nullable, so missing keys still give nulls. A test should decode a getNoteList response with one entry that has a challenge and one that lacks several keys. It should then check the resulting `GetNoteList` values and confirm that `toJson` writes them back to equivalent JSON.